The chart switch panel still refers to the user info type through the old PushManager model class. The app's shared session model is moving to a new name, and every caller, this panel included, has to follow so the project keeps compiling and behaves the same.

Right now ChartSwitchPanel imports jp.ralvovik.model.PushManager. Its only use is to declare the local that holds this.chartToolkit.getRaptor().userInfo, typed as PushManager.UserInfo, and it then calls isLoggedIn() on it. The model class is taking the name AppContext. The other layouts that use it already import it that way, and NewsListContentLayout passes an AppContext where it used to pass a PushManager. So UserInfo becomes AppContext.UserInfo, and this file would not compile if it kept the old import.

The smallest fix is to swap the import and change the declared type of the local. I could drop the explicit type and use var, but keeping the named type matches how the rest of the method reads. In the other files, some userInfo checks now call isLoggedOut(). I'll keep isLoggedIn() here unless it turns out that method no longer exists on AppContext.UserInfo, and I still need to check that. Nothing else in the panel changes. The test to pin down is that the chart order button's logged-in handling works the same as before.